The application class is built on an unclear base type (`b_2`) instead of a recognisable multidex application. Its three Koin modules are private and have names that `AppModuleDefinition`, which expects `appModule`, `dataSourceModule` and `viewModelModule`, cannot reach. So startup wiring doesn't line up. The app should start on the standard multidex application base, expose those three modules, and start Koin exactly once.

Right now `App` extends `b_2` from `b.t`, and the name doesn't say what that base is. `onCreate` sets Glide's tag id, initialises `RetrofitBuilder`, then calls `startKoin` with a lambda that builds `AppModuleDefinition(this@App)` and calls `configure` on it. The modules are private vals (`firstModule`, `secondModule`, `thirdModule`), and each wraps a `configure(this)` call in a lambda. `AppModuleDefinition` reads `app.appModule`, `app.dataSourceModule` and `app.viewModelModule`, so the names don't match and the private ones are out of reach. I'll base `App` on `MultiDexApplication` and expose the modules under those three names. Since `AppModuleDefinition` is already a `Function1<KoinApplication, Unit>`, and `ModuleSetup` is itself a `(Module) -> Unit`, I can pass them directly as `appDeclaration` and `moduleDeclaration` and drop the wrapping lambdas.

`EmptyModuleDefinition` and `DataSourceModule` are used here as values, not constructed. They probably need to become function-typed objects too, and I still need to check them. Order matters: the Glide tag id must be set before any `ViewTarget` exists, and `startKoin` must run only once per process. A test should start the app and resolve something from each of the three modules.